Favourites synced from the server do not stay consistent after the first sync. After login, if the person's other device removes a mark and sets another one, a later sync does not leave one clean record per exhibitor in the user content store. A record the exhibitor list has already touched can be missed, or end up next to a second record for the same item. The result should be that after any later sync, the favourites match the server exactly and each item has exactly one relation record. Stars and exports depend on that.

Today `RelationRepository.assignRealmId` builds a record's primary key as the MD5 of `relatedEntityRealmId` followed by `typeString`. Records also get keys in other ways. The lookup path creates a fresh `RelationRecord` with only the related id set and inserts it. Because the record has no type yet, its key is the hash of the related key plus "null". `prepareForSave` then overwrites any `realmId` a caller set with the derived hash, and `copyToRealm` rejects a key that is already present.

I think the problem is that the key in the store is not the key the repositories use to find a record. They address records as type name, slash, related key, such as "EXHIBITOR/42". A hashed key can never match that form. So a later sync that wants to update or delete the mark for e3 probably does not find the record the list or the first sync created. It may then insert a second one, or leave the stale mark alone. The first sync right after login usually works because nothing exists locally yet. Trouble shows up only when a record for the item is already there, which is why later syncs are where it breaks.

I have two options. I could teach every lookup to compute the MD5 form, or I could make the stored key readable and equal to what lookups already use. I prefer the second. The key becomes `typeString + "/" + relatedEntityRealmId`, and the hashing dependency is no longer needed. That is one change in one place instead of hashing spread across callers, and keys become easy to read when debugging. Uniqueness stays the same: two inputs with the same type and related key still collide. That is the intended guard, and the comment next to `copyToRealm` should say so instead of talking about hash collisions.

Edge cases come next. A record without a type now gets the key "null/" plus the related key, just as the hash used to take in the text "null". The comment in the insert path needs to describe that. I still need to check how a record inserted untyped picks up its proper key once `setType` runs. I also need to check whether records already stored with hashed keys from earlier installs need any handling. Related ids that contain a slash would still give distinct keys per type prefix, but that deserves a look too.

The other comment that mentions "the derived hash" should now say "derived key". In the favourites test, the registration and login waiting logic is inline in the login-sync test. I will pull it into helpers that register the visitor, confirm the token and wait for a given number of syncs, so a second test can reuse them without copying polling loops.

The new test should mark e3 on the server before login, log in and wait for the first sync. It then shows the exhibitor list and waits until Compiler Coffee Roasters shows the selected star, so the list has looked up its record. Next the server deletes e3 and marks e1, both with newer timestamps, and the test schedules a sync with no delay and waits for the second one. It should pin down that the exhibitor favourites are exactly e1, and that there is exactly one `RelationRecord` whose related id is e3, not zero and not two.